While a DC business rule is running, other server-side code that holds only the server control data cannot tell which DC rule is executing. That rule should be reachable from the control data for as long as it runs, and cleared once it finishes.

The DC rule entry point in XM_ServerRule logs "ＤＣ用ビジネスルール 実行 開始", runs the rule through serverDcRuleInterface, and then copies the rule's final connection and SQL back into m_ConnectDB and m_RuleSQL. The only shared context is m_ServerControlData, and it holds no reference to the active rule. Code reached during execution, which probably includes other classes changing alongside this one, therefore cannot get back to the rule. I am adding a plain field with a getter and setter to XM_ServerControlData rather than threading the rule through method parameters, because the control data already flows everywhere it is needed.

I set the reference right after the start log, before the try. I clear it to null next to the copy-back of m_ConnectDB and m_RuleSQL, so it is not left pointing at a finished rule. I still need to confirm that this code runs on every exit path, including a thrown exception. Nesting is an open question: a rule that starts another DC rule would null the outer reference early. A test should check that the getter returns the rule during execution and null afterwards, both on normal completion and on failure.